When a store's audit has been approved by the platform, the take-away orders screen shows the submit-information panel saying the merchant information audit has passed, with a "start business" button. Tapping it hides the panel. But the store being opened does not seem to last: after signing in again the panel probably comes back and asks the merchant to start business a second time. Once a store is opened, the panel should stay gone at later sign-ins.

As far as I can tell, TakeAwayFragment decides whether to show the submitInformation panel from the business audit state it loads after sign-in. An auditStatus of 4 means approved, and that gives the "audit passed" text in tvStatus and the "start business" label on tvNext. Tapping tvNext then hides panel.root, but I suspect that only changes the view or some short-lived state. A fresh sign-in loads the same approved status and shows the panel again. The real fix is to record that the store has been opened in something the next sign-in reads, and make the fragment look at that as well as at auditStatus. Hiding the panel for every approved store would be wrong, because then an approved store that has not been opened yet would never see the button. I still need to check where the account state is rebuilt on sign-in, so that the opened flag is not wiped when signIn runs again.

The test in AuditTest should walk the whole path. Keep an approved business response for the account and sign in. Host a TakeAwayFragment in a plain AppCompatActivity and wait until the button text matches. Check the status text, tap the button, and wait until the panel is no longer shown. Then sign in again with the same number, replace the fragment with a fresh one, let pending work finish, and assert that the new panel is not shown. The test reaches the order module's fragment and its viewBinding() from the user tests, so I need to confirm that the dependency and visibility allow that.